The product detail screen's view binder does not build. It wires its ten click handlers (choose SKU, back, favorite, message, shopping cart, buy now, add to cart, international fee, seller comments and seller shop) by referring to each listener with a dollar-sign name under the fragment class. Java source does not resolve nested classes that way, so the references do not resolve. The binder should refer to the listeners by names that resolve in the fragment package. Each button must still call the same fragment method, and all field bindings must stay as they are.

The binder's bind method looks up each required view through `finder.findRequiredView`. Where a field is involved, it casts the view into that field on `target`. Then it calls `setOnClickListener` with a listener built from `(this, target)`. Each of the ten listeners is written as `com.bellavio.app.fragment.ProductDetailFragment$ProductDetail…ClickListener`. In Java source, a `$` in that spot is just a character in an identifier. The compiler reads each one as a top-level type whose simple name contains a dollar sign, not as a class nested inside `ProductDetailFragment`. Such types probably do not exist, so none of these ten references resolve and the class fails to compile.

I see two candidate fixes. One is the dotted nested form, `ProductDetailFragment.ProductDetail…ClickListener`. That only works if the listeners really are nested classes in the fragment. The other is to treat them as ordinary top-level classes in `com.bellavio.app.fragment` and refer to them as `com.bellavio.app.fragment.ProductDetail…ClickListener`. I'm taking the second. Keeping the listeners as separate classes in the fragment package avoids enlarging the fragment. It also means the binder only depends on simple, resolvable names. I could replace the listeners with anonymous inner classes inside the binder, but that would change how the binding is organised, and a name fix doesn't need it.

Each listener keeps its constructor shape of `(this, target)`, so every call site changes only in the class name. The listeners must therefore exist as top-level classes in that package, and each needs a constructor that accepts the binder and the fragment. They need to be at least package-visible to the binder. Each one presumably forwards to its fragment method: `onLayoutChooseSkuClicked`, `onBtnBackClicked`, `onBtnFavoriteClicked`, `onBtnMessageClicked`, `onBtnGotoShoppingCartClicked`, `onBtnBuyNowClicked`, `onBtnAddToCartClicked`, `onBtnInternationalFeeClicked`, `onBtnSellerCommentsClicked` and `onBtnGotoSellerShopClicked`. Those methods have to be reachable from a separate class in the same package, so I still need to check that none of them is private. If a listener class was nested in the fragment, it has to be moved out or given a top-level counterpart. Otherwise the new references will be as broken as the old ones.

All ten call sites have to change together. That covers the four views that also bind fields (SKU layout, back, favorite, message) and the six views that carry click handlers only (cart, buy, add to cart, international, evaluation, shop). If one dollar-sign reference is left behind, the file still fails to compile. The `findRequiredView` ids, the description strings and the `castView` field assignments stay exactly as they are. That includes the product name and price fields further down. The fix touches only the listener type names.

One subtlety is that the listener names are fully qualified. A stray import of a different class with the same simple name can't shadow them. The binder itself is presumably named `ProductDetailFragment$$ViewBinder`, with a dollar sign in its identifier. That is legal for a declared class and unaffected here. Its unbind path isn't part of this fix, so I'm leaving it alone.

For verification, the first requirement is that the binder compiles. Beyond that, a test should bind a fragment against a layout containing all the required ids. It should then perform a click on each of the ten views and assert that the matching fragment method is invoked exactly once. It should also check that the SKU, back, favorite and message views are assigned to `mLayoutChooseSku`, `mBtnBack`, `mBtnFavorite` and `mBtnMessage`. That pins down that no listener got crossed with the wrong view during the rename.